The settings and dialog rows that build pencil, arrow, plus, delete and search-add icon buttons should refer to the icon enum the same way throughout the code base. Today they mix a nested Icon reference with fully qualified Enums.Icon, which is inconsistent and hard to update together.

In BarSettingsRow the code imports com.melsanex.common.Enums.Icon and builds editButton with createIconButton(Icon.PENCIL). The other screens use the same nested reference: RatioValueRow, ChartLabelsPanel, ChartLabelsPage, BarThemeListDialog, IndexInstrumentsPage and KeyboardShortcutsPage, which also uses Icon.NO_ICON.get(). FontInfoPicker instead writes Enums.Icon.PENCIL. I want every one of them to reference the icon type as the single class com.melsanex.common.Enums$Icon. The dollar-sign form is unusual, and I am not sure why the type carries that name.

Once the import changes, the simple name in scope is Enums$Icon, not Icon. So each constant use has to be rewritten as Enums$Icon.PENCIL, ARROW_UP, ARROW_DOWN and so on. A wildcard or alias does not fit. In FontInfoPicker the Enums import stays, since the file may still need it for other members, and the new import goes alongside it. I still need to check that every constant used, including NO_ICON with its get(), exists on the new type. The unlisted files that change with this one probably need the same edit. The main check is that the project compiles. A simple UI test should then confirm the edit button in BarSettingsRow still shows the pencil graphic, and that colorPicker and editButton are still added to the row's children in the same order.